On the product summary list, setting a parameter filter and confirming it does nothing. The filter is never marked as applied, so the list stays unfiltered. Confirming a parameter filter should apply it to the list, the same way the manufacturer filter already does.

In onActivityResult, the outer check is for requestCode == REQUEST_FILTER_PARAMETER_ID. The inner check then asks whether requestCode equals REQUEST_FILTER_MANUFACTURER_ID together with RESULT_OK. Inside the parameter branch the request code can't also be the manufacturer code, unless the two constants share a value, which I'd still verify. So the inner body probably never runs. FilterHelper's filter 1 text is never checked, and setApply(true) is never called. The inner test looks like it was copied from the manufacturer branch.

The fix is to make the inner condition test REQUEST_FILTER_PARAMETER_ID with RESULT_OK. The outer check then becomes redundant, but I'll leave the structure alone to keep the change small. The index passed to getFilter(1) under the parameter branch also deserves a look, because CategoryFragment treats filter 2 as the parameter filter. Other files change alongside this one: CategoryFragment now initialises the filter via TC.initFilter before opening settings, and ProductActivty now passes its argument under the "productInfo" key. A test should return RESULT_OK with the parameter request code and non-empty filter text, then assert that the filter is applied. A cancelled result should leave the filter unapplied.